The banner setup in HomeFragment uses bare magic numbers: -1 for the layout width and 23 for the API level check. Readers have to decode them from comments. They should read as the named platform meanings, and the banner must behave exactly as it does today.

Right now HomeFragment builds the banner's FrameLayout.LayoutParams with a literal -1 for the width. A comment has to explain that -1 means MATCH_PARENT. The color branch compares Build.VERSION.SDK_INT against a bare 23 to choose between activity.getColor and the older resources.getColor path. Neither number is wrong, but each depends on a comment to be understood, and a comment can drift from the code. I want FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M in their place. The values are identical, so the comparison stays >= and the banner's width, height and background are unchanged. The -1 comment can shrink to just the intent. The existing API 23 comment stays as it is, since it explains why the branch exists.

The same cleanup fits other literals in the codebase. DictionaryActivity compares SDK_INT against raw 26 and 21 and passes -1 as a vibration amplitude. In SureToExitActivity the intent action string is spelled out by hand. I'll use the named constants there too. Nothing behavioral changes, so there is nothing new to test beyond a build. At most, a check that the banner still spans the full width would confirm it.